The singleton named ConfigHolder holds runtime app state: VIP status, the chosen gender, agreement acceptance and a token marker. Its name suggests static configuration, which misleads readers. It should be renamed to say it manages app state, and every caller should move to the new name with no change in behavior.

Today `I2VMakingActivity.checkVipAndStart` asks `ConfigHolder.isVip()` before it calls `startMaking()` or shows the VIP dialog through `PlaybackManager`. Many other callers lean on the same object. Fragments use it to toggle `imgGrantVip`, `GenderSelectAct` uses it to save and read the gender, and `I2VHelper.init` and `PermissionHelper` use it to check whether the agreement is accepted. The object keeps a cached gender and imports EventBus, so it is mutable state and not config. The name is the only problem, which is why I rename it rather than split it into smaller objects or wrap it. Splitting would touch behavior and widen the change.

Because this is a pure rename, every import of `unnamed.ConfigHolder` and every qualified call has to move to `AppStateManager`, and that includes files I haven't opened yet. A project-wide search for the old name should return nothing, and the build is the real check. No method signatures change, so the existing tests only need to compile and pass. Any reflection or string-based lookup of the old class name still needs a look.